The race tests repeat the 3-2-1 countdown loop (four one-second frames) in several places, and only one of those places first checks that the race is in the ready state. The reflection helper that reads the interstitial ad's listener is also copied word for word into both the race and menu test classes. This duplication should go away without changing what any test checks.

Right now the race test's setup waits for CarPlayingScreen, checks that the state is GAME_READY, and then calls frameAfter(1f) four times. Two later tests start a new race and copy only the four-frame loop, so they never check the ready state. I'll move the assertion and the loop into one small method in RaceTest and call it from setup and from both restarts. That also tightens those two tests, because each new race now has to begin in GAME_READY. This probably holds already, since the first race passes the same check, but it's worth confirming before I rely on it.

The interstitialListener helper reaches through CarRaceMainActivity's private interstitialAd field to the private adListener field. It is defined the same way in both RaceTest and MenuTest, and both classes extend GameHost. Moving it to GameHost and deleting the two copies is simpler than having one test class depend on the other. MenuTest then no longer needs its java.lang.reflect.Field import, and GameHost has to import Field itself. No test should change in meaning: the same assertions run in the same order, with only the extra ready-state check at the two restarts. A full pass of both classes will show whether anything depended on the old layout.